Several Robolectric job tests each repeat the same steps to simulate leaving a screen before the server answers and then coming back: stop the Volley request queue, build and set up the activity, pause and stop it, restart the queue, then restart and resume. The seller tests, the notification test and the checkout test each have their own copy, and they differ slightly. Only some copies restart the queue inside a finally. The wanted outcome is a single shared way to get a screen that was "left while loading" for any activity and intent. That keeps the scenario consistent and means a fix to it is made once.

Today SellerJobsTest's leftWhileLoading clicks a profile entry and waits for the next started intent. It then gets the RequestQueue from MySingleton and stops it. Inside a try it builds UserDetailsActivity with setup(), then pauses and stops it. The finally starts the queue again. Last it returns screen.restart().resume(). BrowseJobsTest and BuyingJobsTest inline the same sequence for NotificationActivity and CheckoutActivity, but without a finally. If setup throws there, the queue stays stopped, and later tests probably hang in waitFor. The logic doesn't depend on the activity type, only on the class and the intent, so it belongs in ShopApp beside waitFor and the other helpers.

I'll add a generic ShopApp.leftWhileLoading(Class<A>, Intent) that keeps the try/finally version, because that is the careful one. It takes the queue from MySingleton with the application context, not from whichever activity is at hand. That should be the same singleton queue, though I'd still look at how MySingleton keys its instance. The seller helper keeps its own small wrapper, since it still has to click the entry and wait for the started intent. It becomes a one-liner, and SellerJobsTest drops its now-unused RequestQueue, MySingleton and RuntimeEnvironment imports. The browse and buying tests call the shared method directly, and their imports need trimming too. In BuyingJobsTest I'll also pull the duplicated checkout-login steps into a private helper, since both tests there repeat them verbatim.

Nothing new needs testing, because the existing tests are the check. The notification, checkout and seller "left while loading" tests should still pass: "Welcome" appears on return, and "16, Main street" shows in the checkout. A stopped queue leaking into later tests would show up as timeouts, so the whole suite should be run, not just single tests.